The SDK helper that sets a string resource on a view is being renamed from `setTextResource` to `setTextRes`, so callers of the old name no longer line up with the helper. Every empty-state, error and popup caller should use the new name, keep its argument order, and still compile.

In this file, the no-wifi branch of `SpotDetailEmptyStateAction` sets the `svg_no_wifi` image. It then calls `com.jallelor.sdk.SdkHelpers.setTextResource` with the binding's `rootView`, `R.string.nowifi` and the `emptyText` view. Many other callers use the same helper in the same way: empty lists, network errors, and delete or report popup labels. They pass a root view, a string resource id and a target text view. The helper is taking the shorter name `setTextRes`, and I'm not keeping a forwarding alias, so each call site has to switch names.

The fix here is only the name. The receiver, the argument order (root, resId, view) and the fully qualified `com.jallelor.sdk` prefix stay as they are. That keeps the behaviour the same and the edit mechanical. The main risk is a call site left on the old name, so I'll search the whole project for `setTextResource`, including files I haven't opened. A build catches any I miss. For a test, I'd check that the no-wifi empty state still shows the `nowifi` text in `emptyText`.